The angle converter's result field for the circumference/revolution/turn unit is named `resultadocirle_r_turn`, with "circle" misspelled. The other result fields are spelled correctly, so this one is easy to mistype, hard to search for, and stands out next to `resultadocircle`. It belongs with a wider cleanup of misspelled identifiers in the converter activities. The field should be spelled correctly everywhere it is declared, assigned, read and displayed. Conversions and displayed output must stay exactly the same: a turn entered as 1 still gives 8 octants, 360 degrees and 6400 mils.

In `AnguloActivity` the turn value lives in a public `BigDecimal` field, `resultadocirle_r_turn`. When the selected unit is the turn (`posicionsel == 0`), the field is filled from the parsed input through `BigDecimal.valueOf(Double.parseDouble(...))`. It then serves as the base for every other result: quadrant, sextant, radian, octant, sign, circle, degrees, gradians, mils, minutes and seconds. In each of the other branches it is computed by multiplying the entered unit by a fixed factor, for example `cero_25` from quadrants and `cero_000000771604938271` from seconds. At the end its value is put into `circunferenciarevolucionturn` with `"" +`.

Nothing here is a runtime bug. The problem is only the name: "cirle" instead of "circle". It matters because the field sits next to `resultadocircle`, a different unit. With two such similar names, searching for the turn field by its natural spelling finds nothing, and anyone typing it from memory writes the correct spelling and gets a compile error. The sibling changes in this cleanup follow the same idea. `cero_064516000000074` becomes `cero_064516000000075` so the name matches the literal it holds, and `diexmil160_469088` becomes `diezmil160_469088`.

I am choosing a straight rename to `resultadocircle_r_turn`, which keeps the existing `<unit>_<alternate name>` pattern seen in `resultadoquad_rectangle`. I am not picking a shorter name like `resultadoturn`, and I am not leaving the typo in place with a comment. A new naming scheme would be a bigger, subjective change, and a comment does not help anyone searching or typing the name. The new name differs from `resultadocircle` only by the `_r_turn` suffix. So I need to make sure every occurrence becomes the suffixed form and that none is accidentally shortened to `resultadocircle`. Such a slip would still compile and would silently overwrite the circle result.

Because the field is public, other classes could reference it. I still need to search the whole project for `resultadocirle_r_turn`, including layouts, tests or any reflection or string lookups, and update them too. Inside this class every use changes: the declaration, the assignment in each `posicionsel` branch, the uses as the multiplication base in the turn branch, and the final `setText`. If I miss one, the old name no longer exists and the build fails, which is reassuring.

Behavior does not change. Null handling stays as it is: a field no branch assigned still shows as "null", as the existing comment says. Parse failures still go to the catch block. Display formatting through `BigDecimal`'s string form is the same, so 1 second still shows 7.716049382710E-7 turn. The comments about the turn factors and the worked example stay valid with no edits.

Compiling is the main check. A small regression test should still pin down the user-visible result. Select turn, enter 1, and check that octant shows 8, degrees 360 and mils 6400, with the turn field showing 1.0. Then select seconds, enter 1, and check that the turn field shows 7.716049382710E-7. Finally, with circle as the source unit, check that the circle field still shows the entered value and the turn field shows one hundredth of it. That confirms `resultadocircle` and `resultadocircle_r_turn` have not been mixed up.